The ad cards, the app download button and the splash screen report clicks, calls, exposures, video progress, downloads, installs, skips, dislikes and landing pages through the shared ad download helper. They call it under names it does not have, such as trackClick, trackClickUrl, trackCall and trackFeedback, so those callers cannot build. The helper should accept every name those callers use. Each should end up in the helper's existing reporting: the click report, the show report, the monitor urls, or the ad log. Ad clicks and events should keep being recorded from every surface without rewriting each caller.

The helper already owns the real reporting. It has a click report that takes the card, whether the user made the click, a time, whether the click leads to a landing page, and touch x and y strings. It also has reportShow, a report over a list of monitor urls, isDownloadable, isAppInstalled by package name, reportPageDuration with its landing-page variant, and logAd for plain notes. The callers use other vocabulary. AdCardViewHolder8 calls trackClick with a nullable time and an AllClickParamData built from buildClickParam, then trackClickUrl with the same timestamp it passes as the route's cid. The call card calls trackCall with null coordinates and TimeUtil2.now(). The feedback holder calls trackFeedback with a reason id and text. None of these exist on the helper yet.

I prefer thin wrappers in the helper over renaming calls in every view holder. Many surfaces use overlapping names for the same thing: trackClick, handleClick, reportAction and recordClick are all clicks, while trackClickUrl, markJump and reportPageLoaded are all landings. Pointing each name at one underlying report keeps a single place where the tracking behaves, and the callers in files I am not touching keep working. The new overloads take AllClickParamData, so the helper has to import it from the thirdad package.

The central overload takes a boxed Long time, defaulting to TimeUtil2.now() when it is null, plus an extra string and the click params. The other click names forward to it, except recordClick, which goes straight to the existing click report. The coordinate form with x and y becomes a user click that leads to the landing page. The splash form passes its byUser and coordinates straight through. The overload resolution needs care here. The conditional yields a primitive long, so the inner call should bind to the existing coordinate overload rather than recurse into the boxed one. I need to confirm that this is what compiles, because the outer overload shares the same shape apart from the boxing and the last parameter type. Exposure on the splash goes to reportShow. isDownloadAd and isAppDownloadAd both mean isDownloadable. isAdAppInstalled checks the card's package name and returns false for a null card.

Video events are the only new events with monitor urls of their own. A "video_finish" or "video_end" event fires the card's finishMonitorUrls, and anything else fires playMonitorUrls. A null card passes a null list instead of dereferencing the card. The uuid is accepted but not used. The rest have no urls, so I only note them through logAd: deeplink, download start and pause with the download source, download finish, installed, skip, back press, served, the dislike reason, and landing with its cid and url. reportPageLoadDuration only logs the duration in milliseconds.

Other parts of this refactor still need to be checked. Callers now use Router with withString, buildClickParam, getStyleType and bindExtraContent, and the feedback dialog has become DislikeMenuDialog with DislikeReason.getReason. Those changes live in the view holders and their base classes, not here. I still need to confirm that every name they call on the helper matches one of these signatures exactly, including the boxed Long where null is passed.

A test should cover several behaviours. A null time becomes the current time. The coordinate form reports a user click that goes to the landing page. "video_end" and "video_finish" route to the finish urls while other events route to the play urls. A null card works for isAdAppInstalled and reportVideoEvent without throwing. trackClickUrl, markJump and reportPageLoaded all log the same landing note with the cid.